When the splash shows the "update available" dialog and the user taps download, the store page opens but the splash activity stays open behind it. Coming back from the store drops the user onto a dead splash. Download should open the store page and then close the splash, the same way the error dialog's accept does.

Right now UpdateDownloadListener's onClick starts an ACTION_VIEW intent for the market URI. If no store app handles that, it catches ActivityNotFoundException and falls back to the web URL. Then it returns and leaves the SplashActivity alive. The fix is to call activity.finish() once, after the try/catch, so both the store-app path and the web fallback close the splash. I'll also update the class comment to say it closes the splash like the error dialog's accept. I'm not adding a finish in each branch, because one call after the try/catch covers both and can't drift between them. Cancel / back on the dialog still has to continue into the app, so only the download path changes.

In SplashTest, launch() currently throws away the built activity. I'll keep a reference in a splash field by taking setup().get(). Then the download test can assert splash.isFinishing() after checking the market intent, and I'll rename the test to mention that it closes.